The service item detail dialog names its injected MerchantRepository field "presenter", but the field is a repository, not a presenter. That misleads anyone reading or testing the dialog. Give the field a name that says what it is, and keep the dialog working exactly as before.

MerchantServiceItemDetailDialog gets a MerchantRepository by injection, yet the field is called presenter. In show() it calls merchantServiceItemDetail with the item id and the car's type, model and series ids, then composes rxSchedulerHelper and handleResult before subscribing a Consumer of MerchantServiceItemListDetailBean. The name suggests an MVP presenter, which this dialog does not have. I'm renaming the field to merchantRetrofit so it reads as the data source. I'm renaming rather than extracting a presenter because the dialog only makes one call, and new layers would be out of proportion.

The only other use is the call in show(), so both sites change together. Field injection matches by type, so @Inject should still fill the field, though I should check that no reflection or generated code uses the old name. A test should open the dialog from a plain Activity against the local API server, call show() with item 51 and a default UserCarInfo, and check the name, current price, old price and sold count, confirming the behaviour has not changed.